The click listeners pass raw integers like 0 and 1 as toast durations, and they copy fields into local variables that add nothing. Readers have to guess what those numbers mean. The listeners should read clearly, and what users see must not change.

In AppSettingsClickListener.onClick, the first thing the method does is copy this.action and this.activity into final locals that share their names, and it then switches on that local. The default branch, case 3 and case 4 each show the "Can't Disable All View" toast, and each passes a literal 0 as the duration. That 0 means a short toast, but nobody can tell that from the code. The fix is to remove the locals so the switch and the toast calls read the fields directly, and to replace the 0 with Toast.LENGTH_SHORT. Those two are equal, so behaviour stays the same. The three branches are still duplicates, and the existing comment already says they show the same toast. I am leaving that duplication alone here so the change stays a pure readability cleanup.

The same pattern appears in the other listeners, so I apply the same treatment there. WifiSettingsDialogClickListener gets Toast.LENGTH_SHORT, and QrScanResultClickListener gets Toast.LENGTH_LONG in place of its literal 1. UsageAccessDialogListener also copies the activity into a local, so that goes too. Nothing should change for the user. A test should pin down that each branch still shows the same text with the same duration: short for actions 3, 4 and any unknown value, and long for the copy and save toasts in the QR listener.